Sleep history no longer loads. The fragment's three fetch hooks for daily, range and monthly data are empty stubs. The fetcher classes still call getter-style accessors and adapter methods that the fragment and adapter no longer offer. Wire the fetchers back in so each tab's list fills in, listeners fire on complete results, and each error snackbar appears only once.

Right now SleepTabFragment's fetchDailySleep, fetchSleepData and fetchMonthlySleep do nothing, so onRangeChanged loads nothing. The daily fetcher reaches for getViewModel(), getSelectedDate2() and getRecyclerAdapter(), and calls hasError()/setHasDisplayedError on the summary. Those accessors belong to an older shape of the fragment. The fragment now exposes viewModel, selectedDate and recyclerAdapter as private properties. I'll make those internal, along with monthRange and showError, so the fetchers in the adapter package can use them. Then the stubs become suspend functions that delegate to FetchDailySleepCoroutine, SleepDataFetcher and MonthlySleepFetcher.

I'll keep the stale-result guard: results are compared with the currently selected date or range. The once-only error rule becomes explicit. Show the error only when error is non-null and hasDisplayedError is false, and set the flag before showing it, so a re-delivered LiveData value doesn't show a second snackbar. The adapter calls change to submitDailyData, submitRangeData and submitMonthlyData. The adapter's click listener interface rename to SummaryClickListener needs a look on the adapter side. A test should cover this: a stale date produces no update, and delivering the same error result twice shows one snackbar.